When a player shop is deleted and another shop is created afterwards, the new shop can take the deleted shop's id. If that second shop is then deleted too, the two shops clash in the rollback archive and the first shop's archived stock can be lost. Each deleted shop should keep its own archive entry and stock.

Right now `ShopManager.getNextId` returns the highest loaded shop id plus one, or 1 when none are loaded. It never refills gaps, but deleting the highest shop frees its id, and its own javadoc says so. So when Ana creates shop #1, stocks it with 3 diamonds and breaks it, her next shop is numbered #1 again. Breaking that one archives it under the same id as the first. I could make deletion or archiving avoid the collision, but the cleaner fix is to not hand out the id at all. I'll have `getNextId` also take the maximum over `listDeletedIds()`, parsing each with `Integer.parseInt`, and update the javadoc to match.

A test should delete #1, create and delete a second shop, then check that rollback lista shows both #1 and #2 and that #1's returned stock is still DIAMOND x3. This changes numbering wherever archives already exist. In AdminTest, the rollback list expectations move from #1–#4 to #328–#331. The restore-refusal test also has to create shop #1 before the archive file is written, so that #1 is still a live id when restore is refused.